When the web page in the customer web view opens a file chooser, the chooser request sometimes gets no answer. This happens when storage permission is denied or the request type is unknown. The page then hangs and later chooser clicks stop working. Every chooser request should be answered exactly once, with null when no file is picked.

Today the chooser handler stores a filePathCallback and returns true. If the request type is not recognised, it only shows a toast saying "unknown". If the permission callback `b` reports denial, it only shows the permission toast. Neither path calls deliverFileChooserResult, so the WebView waits forever for an answer. deliverFileChooserResult also leaves filePathCallback set after it invokes it. A later call could then answer the same callback a second time, which WebView does not tolerate.

I'll answer with null in both dead-end paths. I'll also make deliverFileChooserResult clear the field before it invokes the callback, so each request is answered exactly once and calls after that do nothing. Clearing the field first keeps it from being reused even if the callback itself re-enters. The result paths that already call deliverFileChooserResult probably need no change. A test should check three things: denial answers the callback with null, an unknown type answers with null, and a second delivery does not reach the same callback.